The categories-activation job no longer fits the reworked cashback repository. The repository now exposes its API and DAO as plain properties and parses responses with Gson. API responses now carry an item id and a client JSON object, not a name and a source. This job still goes through old static helpers, the old response fields and the old mapper. It should read the "data" element the same way the fetch-categories and cashback-info jobs now do, so that activation keeps building and logging correctly.

Right now `ActivateCategoriesJob.invoke` gets its API through `CashbackRepositoryImpl.getCashbackApi(repository)`. It takes `response.name` as the response name and passes `response.source` to `responseMapper.map(...)`. The repository is a class with public `cashbackApi` and `cashbackDao` properties and has since gained a Gson `responseMapper`. `observeAll` now hands off to `InfoFetchCoroutine`, and the sibling jobs (`FetchCategoriesJob`, `InfoFetchCoroutine`) are moving to `repository.cashbackApi`, `itemId`, `client.get("data")` and `fromJson(...)`. This job has to follow the same pattern, or it is the odd one out against the new API shapes.

I'll read the API straight from `repository.cashbackApi`. I'll take `response.itemId` as the response name, and parse `response.client.get("data")` with `fromJson` using `responseClass`. Then I'll cast the result to the problem-source type that provides `fetchRequestName()` and `fetchProblem()`. The cast is probably needed because `fromJson` returns the declared response type, and that type does not expose those calls directly. The sibling jobs cast the same way, which keeps the three consistent. The debug log lines build a method name from a local marker class's `enclosingMethod`, and they need to point at `ActivateCategoriesFailureTag` instead of `ActivateCategoriesPlaceholder`. That other class probably needs a look wherever it is declared. The import for the problem-source type must be added.

Edge cases: if "data" is missing, `fromJson` likely yields null and the cast throws. That should land in the job's general catch as a failure rather than crash the flow, but I still need to confirm that catch exists here. The request name must stay "unknown" when the payload reports none. A test should check three things: the pairs are turned into `CategoryIdObj` values for `activateCategories`, `itemId` reaches the request log, and both the problem path and the success path emit the expected `Resource`.